The settings screen calls Compose helpers that are probably not part of the Compose runtime or Material 3 libraries the app depends on: a `ComposableLambdas.create` wrapper for each panel body and a `TextLabels.text` call for the version label. The screen needs to build and run against the real Compose APIs. The four panels ("Pages", "The Norrotia web", "Fennec", "Browsing data") and the "Norrotia Browser" version line must look and behave exactly as they do now. Neighbouring browser UI files have the same problem and are being moved to the same library calls.

Right now `SettingsScreen` builds each of the four sections by passing `StartPage.showPanel` a title and a lambda made with `ComposableLambdas.create(key, body, composer)`. The bodies are `BrowserPanelContent` with codes 6 and 7, and the two argument orders of `SettingsContent`: one fed by `checking`, the other by `clearing`. The version string is read from a remembered value, prefixed with "Norrotia Browser ", and drawn with `TextLabels.text`. Its style is `bodyTextStyle` copied with `Palette.colorSuccess` and 13 sp. Neither `ComposableLambdas` nor `TextLabels` looks like a real Compose class, so this file probably fails to compile or link. The other browser files have the same kind of reference: `RowPolicy`, `BoxLayout`, `Texts`, `TextUnits`, `ColorTokens`, `DrawModifiers`.

For the panel lambdas, I'll use the runtime's `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, a tracked flag set to true, the body, the composer, and a changed mask of 54. I'll keep the existing keys (1759083072, 1951813431, 1961583992, 1971354553) so the composition groups stay stable. I also considered a plain non-remembered wrapper. The remembered form avoids creating a new lambda on every recomposition, and it is what `showPanel` probably expects to receive.

For the label, `TextKt.Text` from Material 3 replaces `TextLabels.text`. It keeps the same positional arguments, the same copied `TextStyle`, and the trailing `0, 0, 65534` flags. I still need to check that this overload's parameter count and default mask match what is passed here. If it doesn't, the defaults would land on the wrong parameters and the style could be silently dropped. The old imports of the two invented classes go away, and the `TextKt` and `ComposableLambdaKt` imports come in. `FindBarComponents.bodyTextStyle`, which this label depends on, is moving from `TextUnits.sp` to `TextUnitKt.getSp` in the same sweep. `SettingsContent` and `BrowserPanelContent` are switching to `TextKt.Text` and `BoxKt.maybeCachedBoxMeasurePolicy`, so the panel bodies stay consistent with this screen.

A test should compose the settings screen and confirm four things. The four panels appear in order with their titles. The "Browsing data" panel shows the clearing body and "The Norrotia web" shows the status body. The version line reads "Norrotia Browser " followed by the remembered version, in the success colour at 13 sp. The update button still appears only when `getMatchingProxyRule` returns non-null. A recomposition check would also help: toggling `checking` should update the status panel without re-keying the other panels.